Several DAO mappers in the medical-history and patient-profile code carry explicit `as SomeResult` upcasts on the "missing/not found" branch of if/else expressions. These casts are noise, draw compiler warnings, and obscure intent. Remove them so the mappings read cleanly while the emitted results stay the same.

In `MedicalHistoryFsDao`, the pregnancy-details mappings end in if/else expressions whose else branch is cast, as in `PregnancyDetailsExistsResult.DetailsMissing as PregnancyDetailsExistsResult` and `GetPregnancyDetailsResult.NotFound as GetPregnancyDetailsResult`. `PatientProfileFbDao` does the same for `GetEmailResult.NotFound` and `GetPatientProfileResult.NotFound`. The casts probably exist to steer inference so that the later `startWith(...InFlight)` type-checks. Current Kotlin inference already takes the common supertype of both branches, presumably the sealed result type, so the cast is redundant and the compiler probably flags it as a "no cast needed" warning.

I'm dropping the cast rather than adding an explicit type argument to `map`, which would only move the noise elsewhere. Runtime behaviour doesn't change, because an upcast emits nothing. The real check is that the project still compiles, particularly that `startWith` and `logIfError` resolve with the inferred type. Existing tests on emitted sequences (InFlight first, then Found or NotFound) should pass unchanged. I'd also grep for any other DAOs that use the same pattern.